Several classes under app.ui.copy and app.dialog refer to Compose state through cryptic aliases declared in U0. `b0_2<T>` is an alias for `MutableState<T>`, and `X0_2` is an alias for `State<*>`. Anyone reading ClipboardAction, the card renderer, the selection and annotated-text helpers, or the dialog drawing and dispatch code has to look up what these names mean before they can tell that the code is reading or writing Compose state. The goal is for these places to use the real Compose types directly, and for the two aliases to go away, without changing any behaviour.

Today ClipboardAction stores an owner, a result and a state, and in invoke() it branches on kind. The constructor that fixes kind at 3 takes a `b0_2<*>` as state. Branches 0, 1 and the else branch cast through `b0_2<Any?>` to get at `.value`. Branch 0 reads the text and sets result to true after the clip goes to the clipboard. Branch 1 reads the entered text and sets result to false. The else branch clears state, reads the pending node out of the ref and invokes owner with it, then nulls the ref. The cast target is the only part that is hard to read.

The cause is simple. `b0_2<T>` is just `MutableState<T>` under another name, and `X0_2` is `State<*>`. So I can replace every use with the Compose type and import `androidx.compose.runtime.MutableState` (and `State` where it is needed) in place of `U0.b0_2` or `U0.X0_2`. Because they are typealiases, the types and erased casts stay the same, and the runtime behaviour does not move.

I could rename the aliases to something readable instead. That would still leave a layer of indirection over a type everyone already knows, so dropping them is cleaner. The other aliases in that block, such as `j0_2` and `a0_2`, are a separate cleanup. I am leaving them alone for now. Removing `b0_2` and `X0_2` means every file that uses them must switch in the same change, or it will stop compiling. That covers SelectionBoxBuilder, AnnotatedTextLoader, renderCard, SwitchedComposable, DispatchLambda and MultiDrawer, plus any further users the compiler reports. I also need to watch the fully qualified `U0.b0_2` references, because an import search will not catch them.

One existing behaviour needs a note while I touch this code. In the else branch, state is set to false before the `!!`, so a missing pending node throws with state already cleared. I am not planning to change that here. There is no new logic to test. A successful build plus the existing tests are the main check. If I add anything, it should pin down that copying sets the copied state to true, and that the delete branch clears the ref only after owner runs.